When a user unfavourites an insurance review from its detail screen, the local favourite record is deleted. Other places that show favourites are not told about it, so they can keep showing the old state until reloaded. Removing a favourite should update those views right away, as adding one should.

Today DelFavCallback, on success, deletes the row matching the review id through favDao and calls FavouriteInsCommentDao.clearCache(). It then closes the helper, switches the toolbar icon back to the unpressed favourite drawable, and shows a toast. Clearing the DAO cache only helps whoever reads again later. Any live screen that lists favourites, probably something built on BaseFavourite in the web package, gets no signal and keeps stale data. I'll call BaseFavourite.notifyChange() right after the database work is done and the helper is closed. That way a listener that reloads sees the row already gone. AddFavCallback needs the same call after insertAll, so both directions stay consistent.

I'd rather use one shared notification hook than have each screen re-query on resume. That keeps the change in the two places where the data actually changes. Whether notifyChange dispatches on the UI thread, or needs to, still needs a check. A test should pin down that after a delete or add succeeds, a registered listener fires exactly once and sees the updated table.